Fragment and file-item code calls the tracker and FileItem members under names that no longer match a single shared vocabulary. Each fragment uses its own name to stop tracking itself on view destruction, and file ids are read inconsistently. Callers should agree on one naming so the code builds and stays readable.

In SafeBoxSearchFragment, the check for whether an item is already in the safe box compares safeFileEnti.fileId against SafeItemEntry.fileItem.id. onDestroyView calls FragmentTracker.unregister(this). Other fragments do the same job under other names: SearchFragment uses onFragmentDestroyed and AllSearchFragment uses release. The tracker now exposes only track and untrack, over a weak, synchronized set of live fragments. FileItem's store id is now named mediaId, which SafeFolderUtils and SelectPictureAdapter also use. So this file has to move to untrack and to fileItem.mediaId, or it will not compile.

I am keeping this a rename only. The comparison still matches a safe entry's fileId against the item's media-store id, as it did before, just under the new field name. I considered adding unregister as a compatibility alias, but that would keep the naming split alive. Other callers of the old names still need a look. A test should confirm that an item whose mediaId matches a safe entry is reported as contained, and that destroying the view untracks the fragment.